The shop banner on the home screen gets its data through its update method. After a pull-to-refresh that returns fewer shops than before, the page indicator under the banner keeps dots left over from the earlier, longer list. Users then see more dots than there are pages, and the dots no longer match the page they can swipe to. Every time the shop list changes, the indicator should show exactly one dot per current page, and a regression test should hold that in place.

The only thing I'm changing is a test file, ContentJobsTest, which extends Backend.Fixture. The bug is in how ShopDisBanner rebuilds its indicator, and I want a regression test that reproduces the symptom through the public API. The way in is updateBanner with a list of ResBannerShop, after which I count the children of the indicator container, R.id.ll_shop_banner_indicator. The most likely cause is that updateBanner adds a dot view for each shop without clearing the old ones first. It could also be that the dots are built only on the first call. Either way, the fix inside ShopDisBanner still needs a look to confirm which it is. I'm not changing that code here.

For the test I create the banner from `app`, fill it with three shops that have titles, and then call it again with `subList(0, 1)`. That reproduces a refresh that brings back a shorter list. The assertion is that the indicator holds exactly one child. Going from three to one is the case that shows leftover dots: three stale dots plus one new dot would give four. It also catches a version that never rebuilds the dots, which would leave three. A single call alone would prove nothing, because it can't show anything left over.

The test needs imports for ShopDisBanner, ResBannerShop and ViewGroup, so I can cast the result of findViewById. I'm assuming ArrayList and List are already imported, but I'll check. I'm labelling it F1 to match the F-numbered naming of the other tests.